Our activities do not share one base class. Some extend a HostActivity from one package and others from another, each with its own setup hook name and its own helper for finding the content root view. This GuideLanguageActivity should follow the same shared base activity and the common view helper as the other screens, so that every screen behaves consistently and refactors touch a single place.

Right now GuideLanguageActivity extends screens.HostActivity. It overrides setupScreen(savedInstanceState), and its binding delegate gets the root view from toolkit.ActivityViews.findRootView before looking up child views by id. The other screens are moving to base.HostActivity, whose setup hook is initViews(savedInstanceState: Bundle?). HistoryActivity, LanguageSetActivity, DebugActivity and NativeInterstitialActivity all get their root view from AppHelper.getContentRootView. Old hook names differ even between activities on the same base, which is the source of the drift. I'll change only the import, the override name and the root-view call. The body of the setup method and the binding lookups stay as they are.

The signature of the hook already takes a Bundle?, so only the name changes. If any code calls setupScreen directly, that call would stop compiling, so I'll grep for it. The same goes for other overrides in this class that might depend on the old base, such as getLayoutId, which still needs to match. A test should launch the activity and check that the binding resolves the guide card from the content root. It should also check that initViews runs exactly once on creation.